The "所选时段录像天数" (recorded days in the selected period) column in the video record Excel export comes out too low. Each day of the period is looked up one position late in the yearly record data. That shifts the window, so a camera with recordings on every day of the range shows fewer days than it should. The export needs to count exactly the days in the chosen range.

Right now `fromDay` and `toDay` come straight from `getDayOfYear()`. That value starts at 1 for January 1st. The per-year entries in `videoRecordSubDtoList` are indexed from 0, so the loop reads one slot past each real day. The comment on that loop already states the off-by-one: for 2023-12-30 to 2024-01-02 it says the 2023 entry is read at 364..366. Those are the day-of-year numbers, not the indexes the data uses. I subtract 1 from both bounds so a day's index equals its day of year minus 1. I fix the conversion where the bounds are computed rather than inside the loop. That keeps the first-year, middle-year and last-year branches unchanged. The zero defaults when `calTotalNumFlag` is false stay as they are. I also rewrite the comment with the corrected example.

The export test has to pin down the new expectation. CAM1 has 2 days recorded in total, and for the selected range it should now show 2 days instead of 1. That matches the fixture's recorded days under the shifted window. CAM2 stays at 1. It is worth checking that the fixture data really places CAM1's recordings on the range's first and last days, so the test covers both bounds.